When the limit-calculation dialog on the Wi-Fi receiver position screen is confirmed, this screen still uses its own device-type checks and its own record of "limits still calculating". Those don't match the rest of the app. The screen should use the shared device helpers, so that the command choice and the calculating state agree everywhere.

Today the dialog callback picks the operation code with DeviceTypeChecker. It uses 9 when supportsExtendedOperation is true and isExtendedOperationExcluded is false, and 4 otherwise. After the command completes it tells DeviceStateManager that limits are done for device?.mac. Elsewhere the project is moving to object-style DeviceHelper calls, as DeviceProgressListener now shows. There is also a DeviceCache singleton that keeps a set of MACs whose limits are still calculating. So I am rewriting the condition as DeviceHelper.isRemoteDevice(device) && !DeviceHelper.isMotorCurtain(device), and I am clearing the entry with DeviceCache.getInstance().remove(device?.mac). I am not keeping a separate manager, because two records of the same state would drift apart.

I still need to check that the two DeviceHelper predicates select exactly the devices the old checks did. If they don't, the wrong code (9 or 4) gets sent. A null device passes a null MAC to remove, and I expect that to do nothing. A test should pin down 9 for a remote device that isn't a motor curtain and 4 otherwise. It should also check that isCalculating turns false for the MAC once the command completes.